Several fields in the game code have names that do not match what they hold, and that makes the code hard to follow. On actors, the field that stores a hero's party index is called `team`. The stat read after guard is called `skillStat`, and the last stat read is called `evasion`, though they are really magic and luck. The three flag tables and similar fields elsewhere are also misleading. Rename them so each name says what the field holds. Behaviour must stay exactly the same, including the data read order and the flag initialisation rules.

In the menu screen's actor setup, each hero gets its loop index written into x, y and a field named `team`. It then reads its stats from the stream in a fixed order: hp, power, guard, `skillStat`, resist, speed, `evasion`, then the growth bytes. The only later use of `team` in this file is the expToNext branch, which checks whether it is 0. Both arms of that branch compute the same value. `initFlags` sets every entry except index 0 to true in `FlagTable.flagSet` and `FlagTable.flagValue`, and fills `flagData` with -2.

The problem is naming. `team` is really the hero's index. The stats after guard and speed match the item bonuses that feed them, which are magic, resist and luck. So `skillStat` and `evasion` should be `magic` and `luck`. For the same reason the item fields `hitValue`, `evadeValue` and `critValue` become `magicValue`, `resistValue` and `luckValue`. The flag arrays do the following. `flagSet` marks a map actor as present. `flagValue` holds whether that actor is interactive, which the event code sets from `event.interactive`. `flagData` is probably per-map encounter lists, with -2 meaning unset. So they become `onMap`, `interactive` and `encounterPools`, and the comment there changes to match.

I rename rather than add aliases or wrapper accessors, because an alias would keep the misleading names in use. Everything else that uses these fields has to move together. That includes the item loading and equip paths in the base screen, the bonus sum in `Hero`, and the event code in the story screen. `ListEntry.spriteIndex` becomes `itemId` in the same pass, along with StoryScreen's `background`, `pendingLoad` and `stage.cameraTarget` and Hero's `dragStartX`/`dragStartY`. I still need to search the rest of the project for remaining references, including the `Actor` and `FlagTable` declarations and any save/load code.

The read order and the -2 fill must not change. A test should load the hero data and check that each stat lands in the same slot as before. It should confirm that index 0 in both flag arrays stays false while the other entries are true. It should also confirm that equipping an item still adds its values to power, guard, speed, magic, resist and luck in order.